The back-key handling in TextInputFragment compares key actions against the bare numbers 0 and 1. Its comment also refers to "R2", which means nothing to a reader. The code should read clearly, using the named KeyEvent action values and a comment that explains the ordering in plain terms. Behavior must not change.

The key listener checks for KEYCODE_BACK. On the first ACTION_DOWN with repeat count 0 it starts tracking through the view's KeyDispatcherState and consumes the event. On ACTION_UP it calls handleUpEvent, then checks isTracking and isCanceled. Both action checks compare getAction() against the literals 0 and 1. Those values are KeyEvent.ACTION_DOWN and ACTION_UP, but a reader has to know that. The comment before the up branch says tracking finishes "before R2 runs", and it is unclear what R2 is.

I'll replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The constants have exactly those values, so the logic is identical. I'll also reword the comment to say that handleUpEvent finishes tracking before the tracked and cancelled state is read, which is the point of the ordering. This touches nothing else in the file. A test isn't strictly needed, but one could pin that a single back down then up still triggers the dismiss path, and that a cancelled up does not.